The chat's long-press and failed-send menus now use different menu item types. There is one menu for other people's messages, one for your own messages, and one for retrying a failed send. The retry menu's options are now "retry send" and "delete" instead of "retry" and "cancel". The lookup tables that route a chosen menu option to its handler still point at the old types and option names, so they no longer line up with what the menus offer. Every option in the three menus should again reach the correct action.

Today the static initialiser in ChatEnumSwitchMaps builds four int tables, and each one turns an enum ordinal into a case number. The three menu tables are sized from ChatMessageMenuItem, ChatThreadMenuItem and SendErrorMenuItem. They fill REPLY, THREAD and VIOLATION_REPORT as 1 to 3, then THREAD and DELETE as 1 and 2, then SEND_RETRY and SEND_CANCEL as 1 and 2. Every assignment is wrapped in a try that swallows NoSuchFieldError. A constant that cannot be resolved just leaves its slot at zero, which a switch treats as "no case".

The menus have moved to new types. BelroTraMessageOthersMenuItem covers someone else's message, BelroTraMessageOwnMenuItem covers your own, and BelroTraRetrySendMenuItem covers a failed send. That last one uses RETRY_SEND and DELETE where the old one used SEND_RETRY and SEND_CANCEL. The rest of the chat code is moving the same way: the paging and last-read code now reads the timestamp through message.created on the BelroTra items. The old menu enums are probably on their way out. Once they are gone, the imports will fail to resolve. If they somehow did resolve, the swallowed errors would quietly leave slots at zero and the menu taps would fall through to nothing.

I'll point each table at its new type and keep every case number as it is. That way the switch sites that read $EnumSwitchMapping$1 to $EnumSwitchMapping$3 keep the same branch order. The others-menu table stays REPLY 1, THREAD 2, VIOLATION_REPORT 3, and the own-message table stays THREAD 1, DELETE 2. The retry table maps RETRY_SEND to 1 and DELETE to 2, in the places the old retry and cancel held. The local names messageMenuItems and threadMenuItems no longer quite describe the others and own menus. Renaming them is cosmetic, though, so I'll leave them alone to keep the change small. The send-state table at $EnumSwitchMapping$0 doesn't change.

Position 2 in the failed-send menu used to mean "cancel the send" and now means "delete". I need to check that the handler behind case 2 at the consuming switch does what a delete should do for an unsent message, not just dismiss the menu. The code that builds these menus and the switches that read these tables probably also need to switch on the new types. I still need to look at those call sites. Because of the NoSuchFieldError guard, a misspelled constant would not show up at runtime. It would only leave a zero slot.

A test should confirm that each table's length equals its enum's values().length. It should also check that every listed constant maps to its expected non-zero case number: REPLY 1, THREAD 2, VIOLATION_REPORT 3 for the others menu, THREAD 1, DELETE 2 for the own menu, and RETRY_SEND 1, DELETE 2 for the retry menu. Finally, picking each menu option should end up at the matching action, with the retry menu's DELETE reaching the delete path.